Several Robolectric test classes each find the page's WebView and its AndroidMessageUtil bridge their own way. They reach into LaunchTest.findWeb or keep private copies of the same cast. I want a single shared way for tests to get the WebView and bridge, so the lookup lives in one place.

Right now FaceTest gets the bridge through a long expression. It calls shadowOf(LaunchTest.findWeb(main)).getJavascriptInterface("AndroidMessageUtil") and casts the result to AndroidMessageUtil. It also calls LaunchTest.findWeb to read getLastEvaluatedJavascript. FileShareTest keeps a private page() helper that is the same cast. PushTest borrows LaunchTest.findWeb too. findWeb itself is a package-private static on LaunchTest that wraps TestViews.first over the decor view. So a launch test has become a utility class for unrelated tests. If the bridge lookup ever changes, for example the interface name or how the WebView is found, several copies have to be edited.

I'm moving both lookups into a small shared test helper, Pages, with wv(activity) and bridge(activity). I'm deleting findWeb from LaunchTest and page() from FileShareTest. Every caller in FaceTest, FileShareTest, PushTest and LaunchTest moves over. PushTest still does its own cast on the WebView it gets, and that is fine. The helpers should accept any Activity so that MainActivity, NewActivity and PushActivity all work. Behaviour must not change. The existing assertions on the loaded URL, the evaluated setLoginState JavaScript and the bridge calls should pass exactly as they do today.